The restitution-forecast figure that gets folded into the report's budgeted total picks up its exercise year from a field on the report object. That field is set just before the call and reset afterwards. This hidden coupling is fragile: anyone calling the restitution lookup directly silently gets the global exercise year rather than the year they meant. The lookup should take the year explicitly, so every caller gets figures for the year it asks for.

Right now the method that computes the total stores `ano` into the instance field `anoRestituicao`, calls `getOrcadaRestituicao(id_receita, nivel)` inside a try/finally, and resets the field to 0. Inside the SQL, `FH.ID_EXERCICIO` is filled with `anoRestituicao` when it is non-zero, otherwise `Global.exercicio`. So the year travels through mutable object state. A direct call to the public method, or a call while the field happens to be 0, quietly falls back to the global exercise. It works, but it is easy to misuse, and the try/finally exists only to undo the side effect.

I'll add an `int ano` parameter to `getOrcadaRestituicao`, use it directly in the `ID_EXERCICIO` condition, and delete the field and the set/reset dance. The caller simply passes its own `ano`. One behavioural difference: the method no longer falls back to `Global.exercicio`, so a caller that passes 0 would query year 0. The only caller I'm touching already has a real year. Because the method is public and its signature changes, other callers of the old two-argument form will fail to compile. I still need to search the project for them and decide which year each should pass, probably `Global.exercicio` where it was implicit before. A test should check that the restitution amount added to the total comes from the requested year, not the global one.